The networking helper repeats the same response-handling block in several request methods. The search-suggestion request (getUserSearchWords) and the chart request (getFigures) each have their own copy: parse the reply, check for code 0, and either hand the parsed bean to onSuccess or report the message, or "no answer", through onError. Only the bean class differs. I want these typed requests to share the common post handling already used elsewhere, with callers seeing no change in behaviour, so that a fix or change to response handling needs to be made only once.

Right now the private post helper sends the request to Urls.BASEURL plus a path, parses the reply as SuccesBean, and passes that bean to onSuccess when the code is 0. Otherwise it calls onError with the bean's message, or "no answer" when the result is null. getUserSearchWords and getFigures cannot use it because their callers expect a SuggesTionBean or a ChartBean, not a SuccesBean. So each carries a near-identical anonymous OkHttpCallback that differs only in the class passed to Gson.

I'll give post an overload that takes the target class. The existing three-argument post simply forwards with SuccesBean.class, so its callers keep their current behaviour. Inside, I keep parsing as SuccesBean to read the code and message. Only on success do I parse the same string again into the requested type, and I skip the second parse when the type is SuccesBean itself. I prefer this to a generic method with a type parameter that has to expose getCode and getMsg. That would need a shared base class or interface across the beans, and NetworkCallback's onSuccess probably takes a plain Object anyway, so a Class<?> is enough.

The edge case is the first parse. Gson ignores unknown fields, so extra data in a SuggesTionBean or ChartBean reply should not break reading it as SuccesBean. But if SuccesBean declares a field, such as a data field, whose type conflicts with the JSON these endpoints return, the first parse could throw where the old code did not. I need to look at SuccesBean's fields before relying on this. I also assume SuggesTionBean and ChartBean keep their code and message in the same JSON keys as SuccesBean, which is probably true since all three expose getCode and getMsg. The error path still produces the same message text as before. A successful reply costs one extra parse, which is acceptable.

Tests should check that getFigures and getUserSearchWords deliver an instance of their own bean class on code 0. They should check that a nonzero code reaches onError with the server's message, and that a null result gives "no answer". Plain post callers must still receive a SuccesBean.